The referrer-building and parsing code in FeedbackAction logs through helpers on d_2 that have one- or two-letter names such as n, e0, d0 and P. From the call site you cannot tell whether a message is an error, a warning or info, or whether it carries an event id. Maintainers have to look up the helper each time and can easily pick the wrong level. Every call site should use names that state the severity and whether an event tag is included. The messages, tags and levels must stay exactly as they are.

Right now FeedbackAction logs every outcome through d_2 helpers whose names say nothing. Referrer-query failures, app-filter database failures and an invalid referrer under requireValidation go through `n("f", key, …)`, and an empty referrer array goes through `n("f", fbid, …)`. An unsupported app referrer type goes through `e0`, an unknown referrer type during parse through `d0`, and the final built referrer string through `P`. Reading the code, I can't tell which of these is an error and which is info. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when someone adds a new log line.

My plan is to call descriptively named helpers on d_2: `logErrorTagged` where `n` is used today, `logWarningTagged` for `e0`, `logWarning` for `d0`, and `logInfoTagged` for `P`. The "Tagged" names keep the extra event argument (key or fbid). In d_2, `logErrorTagged` just prefixes `[$event]` and forwards to `logError`. I could instead put a comment next to each cryptic call, but that leaves the trap in place for the next caller, so renaming the entry points is better. The arguments stay byte-for-byte the same, so output should not change, provided each new name maps to the same priority as the old helper. I still need to check that for the warning and info variants.

This is Java calling Kotlin statics, and the key, fbid or message could be null. So I am widening the d_2 logging parameters to `String?`, including `logErrorTagged`, `logInfoMessage`, `logToLogcat`, `logErrorPrint` and `writeLogToFile`. A null argument would then print as "null" instead of tripping Kotlin's parameter null check. I still need to confirm that `logWarningTagged`, `logWarning` and `logInfoTagged` get the same nullable signatures. The RequestUtils call sites (`e0`, `n`, `O`, `m`, `d0`) have to switch in the same pass, and I should grep for any remaining callers of the old names before removing them.

A test should exercise each branch once: a throwing referrer query, a throwing filter database, an unsupported type, an empty referrer array and a successful build. It should then assert that the same level, tag "f", event prefix and message text reach logcat as before, and that a null event id logs instead of throwing.